ExportAdTest fails or becomes unreliable when it runs after another ad test in the same Robolectric process. The ad request throttle state carries over and counts requests made before consent. The test should behave as if it ran in a fresh process, so its result does not depend on test order.

Robolectric keeps the JVM process, and static state with it, between test classes. MaxAdConfig probably has a static "initialized" flag. Once some earlier ad test sets it, the request throttle is already active when ExportAdTest starts. In a real new process the throttle only starts with the ad network, after consent. Here it would also count requests made before consent, so this test's banner expectations depend on which tests ran first. The existing @After only clears the available native ad and does not touch this flag.

I reset the flag before each test. I use reflection because the field is probably private, and adding a reset method to production code just for tests seems worse. The cost is that renaming the field breaks the test at runtime, not at compile time. It is still worth checking whether other state in MaxAdConfig also needs resetting. The test's existing assertions should then pass whether it runs alone or after other ad tests.